The launch screen code is full of redundant casts, such as passing an activity as a Context or returning a presenter as a BasePresenter, plus imports that exist only for those casts. They add noise and hide intent. Remove them without changing behaviour.

In LaunchView the constructor calls super with `(Context) activity` and inflates activity_launch with `(ViewGroup) this`. Both are upcasts the compiler already applies: an AppCompatActivity is a Context, and a SnackbarHost is probably a ViewGroup, since inflating into it already compiles through that cast. I'll drop the casts and the Context and ViewGroup imports they needed. The call order doesn't move: super first, then `Intrinsics.checkParameterIsNotNull`, then assigning the field, inflating and `ButterKnife.bind`. The existing comments about a null activity reaching super early and about binding after inflation stay correct.

LaunchActivity has the same casts. It casts the presenter to BasePresenter and the view to View when returning them, and casts `this` to Context and AppCompatActivity in setUp. I'll remove those casts and the imports they used. This relies on the declared types already being assignable, which the compiler checks. One risk is an overload of `AndroidApp.from` or the `ActivityModule` constructor that the cast was choosing between. That still needs a look. There is no runtime change to test. A clean build and the launch screen opening as before are enough.